The customer-detail test only checks that the screen shows the server's company name, contact and last-visit date. Nothing checks what happens when someone taps an entry. A broken or renamed target screen would go unnoticed. Examples are last visit, business status, feedback, stock and sales records, settings, and calling the contact. The add-customer flow has the same gap: the limit on phone numbers and the map-based location adjustment are never exercised. We want these behaviours covered. Each entry should be shown to reach a declared screen, and a call should be shown to wait for the phone permission first.

Right now `customerDetailStartedByItsIntentShowsTheServersData` logs in and starts `CustomerDetailAct` with the extra `extra_shop_code` set to C2001. It then waits until `tv_companyname` reads "Acme Trading" and asserts the contact name and visit time. That proves the data binds, but every clickable row on the screen is still untested. Some rows only appear for certain shop types. The comment I want to leave says a shop of type 4 also sees the visit, business-status and feedback entries. So before logging in I set `shop_type` to 4 on the first user in the stub server's state, which should make all the rows present.

For the rows themselves I could build each target activity and check its content. That would repeat what CustomerScreensTest and ChatTest already do for company, all contacts and chat, so I skip those three here. The cheaper and sturdier check is to take the next started intent and resolve it through the package manager with MATCH_DEFAULT_ONLY. Then I assert that the resolved activity name is the expected class: last visit goes to ActivityFormSubmit, business status to SimpleWebAct, feedback to QuesFeedBackListAct, stock and sales records both to StoreRecordListAct, and settings to EditCustomerContactAct. Resolving, rather than reading the component straight off the intent, also catches an implicit intent or a screen missing from the manifest. I pass the label as the assertion message so a failure names the row.

One edge case is that the text view carrying a label is not always the clickable view. The enclosing row often is. So I click the text view if it is clickable and its parent otherwise. This probably fits the layout, but it still needs a look if a row nests deeper than one level.

The call path is different. Tapping "Call" opens a dialog with a list, and I pick item 0 of `dialog_list`. Without the permission, the next started activity should be the framework's REQUEST_PERMISSIONS action. I then grant CALL_PHONE on the shadow application and feed `onRequestPermissionsResult` with request code 0 and PERMISSION_GRANTED. After that the next intent must be ACTION_CALL with data `tel:13900000001`. The request code 0 is my assumption about what the activity uses. If it filters on another code the call never fires, so I need to check that against the activity before relying on it.

In the add-customer form test, after entering the second number I tap `tv_add` once more. A third number is the last allowed, so the add button must stop being shown. The empty third row is not expected to be sent, and the existing server assertions later in that test should still hold. Then I tap `tv_adjust_location` and build `AdjustLocationMapAct` from the started intent. I press its `tv_right` confirm button and hand its result intent back to the form with RESULT_OK. This exercises the map screen handing back its result and the form receiving it before the company, city and street steps continue.

The new imports are PackageManager and the five activity classes. Other test files are being tidied alongside this, but nothing here depends on them. The main thing this test should pin down is row-to-screen routing and the permission gate before a call, not the content of the target screens.